The Alteon switch dialog's Trunk Groups table should sort cleanly by its ports column even when newly inserted trunk groups have no ports yet. Those empty cells should stay empty after sorting. This path has no test, so a regression here would go unnoticed.

The existing dialog test already opens the gbe device dialogs and exercises the ARP table: it presses Refresh and checks the row count. Sorting an edit table on a column where every value is blank is a likely weak spot. The comparator may be handed empty or missing values, and afterwards the row-to-value mapping has to stay correct. I want a test that pins this down. I add it to the same test method rather than a new one, because the gbe dialog setup is already done there.

I open the "editSwitch" dialog and take its "Trunk Groups" tab as an EditTable. I insert two trunk groups, indexes 5 and 6, with trunkGroupNewCfgState set to "2" and no ports. Using two rows means the sort really compares empty against empty. I don't hard-code the column position for trunkGroupNewCfgPorts; I look it up from getVars(). The sort on the table model runs through Gui.edt so it happens on the event thread, as a user click would. Finally I look up the cell by the row key "5", not by position, and assert it is "". That checks both that sorting completes and that the blank value stays with the right row.